The featured city carousel's view holder and adapter bind to FeaturedSyreBexCity2. The fragment and view model work with a different city type, and the Realm model converts to yet another. The featured city type should be unified so that the same city object moves from storage through the view model to the carousel and back into click handling.

Right now FeaturedSyreBexViewHolder.bind takes a FeaturedSyreBexCity2, and OnSyreBexClickListener.onSyreBexClick hands one back. Meanwhile the fragment implements onSyreBexClick with the domain FeaturedSyreBexCity, and the view model stores and emits that same domain type. The Realm class's toEntity produces a FeaturedPhotoSpotCityEntity. These are three city shapes for what is probably one concept. The listener signatures disagree, and the cities the view model publishes probably don't match what the adapter accepts without some conversion.

I'm settling on a single app.model.FeaturedSyreBexCityEntity and using it everywhere. That means the holder's bind and listener, the adapter's generic parameter, submitList and diff callback, the fragment override, the view model's mSelectedCity, cities and citiesLiveData, and the Realm toEntity/create pair. The other option is adding mappers between the existing types, but that would keep three types alive for the same four fields, so a rename is better. The diff callback still matches items by id and compares contents with equals. It's worth checking that the new type is a data class, so areContentsTheSame doesn't fall back to reference identity. A test should round-trip a city through create and toEntity and confirm the four fields survive. It should also check that a click passes the bound entity through to selectSyreBex.